The tone match and scene screens hold their state in the app's own observable value wrapper. The generated binding classes use cryptic short names that nobody can follow. Move the presenters and bindings onto the standard data binding observable types and readable framework names, so the code reads clearly and works with the usual tooling.

ToneMatchPresenter has two listeners, SettingsListener and RefreshListener. Each takes an ObservableValue<out Any?> and the presenter, and reacts in onPropertyChanged. SceneListPresenter builds its flags and lists (isBusy, itemList, selectedName and the rest) as ObservableValue too. The binding classes refer to the field type as app.device.ObservableValue, and they call framework hooks under short names like fC, fF, fD and aq. If the presenters start exposing ObservableField, the listener constructors must take ObservableField<out Any?> as well, or the call sites will no longer type-check. So I'm changing both parameter types and importing androidx.databinding.ObservableField here.

I'm keeping the variance as out Any? so that callers can still pass fields of any element type. Other places that build these listeners, or that call .get() on these values, still need a look, since ObservableField.get() is nullable. A test should check that changing a watched field still triggers the presenter's refresh or settings path.